The Moshi adapters in the messaging model package do not build against the standard Kotlin runtime. IconJsonAdapter and its sibling adapters import `Intrinsics` from an unclear `Vf` package and call null-check helpers with one-letter names. Their `fromJson` and `toJson` overrides also call reader and writer methods that can throw `IOException` without declaring it. The adapters should compile cleanly against the real Kotlin and Moshi libraries. Serialization behaviour, null checks and error messages should stay the same, so that message icons, headers and bodies keep parsing as they do today.

IconJsonAdapter builds its `JsonReader.Options` for the single key "id" and fetches a nullable `String` adapter from `Moshi`. It checks the constructor argument, the options, the adapter and the `toString` result through `Intrinsics.k` and `Intrinsics.j`, which are imported from `Vf`. Nothing in the standard runtime matches that package or those method names. From how they are called, `k` is the parameter null check and `j` is the expression-value check that carries messages like "of(...)". The replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are.

The second compile problem is in `fromJson` and `toJson`. They call `reader.beginObject()`, `reader.hasNext()` and the matching writer calls, which throw the checked `IOException`. Neither override declares it. Moshi's abstract `JsonAdapter` methods probably already declare `IOException`, so adding `throws java.io.IOException` to the overrides is legal and widens nothing for callers. I prefer that to catching and wrapping inside the adapter. Wrapping would change which exception callers of `fromJson` see. The explicit null rejection in `toJson` stays as it is, with its `NullPointerException` message pointing to `.nullSafe()`.

The same pattern appears in ImageBodyJsonAdapter and the GenericText, GenericVideo and GenericImage header adapters, so I fix them all together. Other generated adapters in the project probably need the same treatment, and I should search for any remaining `Vf.` imports. A test should round-trip an `Icon` with an id and with a missing id. It should check that `toJson` with a null value throws the existing message, and that a malformed reader surfaces an `IOException` rather than something wrapped.